The favorite-toggle method in PurchasedLessonVideoAdapter and the related purchased-content adapters names its boolean parameter `setter`. That reads like a callback and hides the meaning: it is the favorite state the row should end up in. Give it a name that says this, so callers and readers are not misled.

Right now `changeFavorState(String lessonId, boolean setter)` walks every lesson in `data`. It skips rows whose id does not match and rows whose `isFavorite()` already equals `setter`. For the rest it calls `setFavorite(setter)` and `notifyItemChanged(i)`. The logic is fine. The name `setter` is the problem, because it says nothing about what true or false means. I'm renaming it to `isFavorite` so it matches the `isFavorite()`/`setFavorite` pair it is compared with and passed to. I'm not changing the type to an enum or splitting the method into favorite/unfavorite pairs, since that would ripple into every caller for no behavioral gain.

The same parameter name shows up in PurchasedVideoAdapter, PurchasedMaterialAdapter and PurchasedStandardAdapter, so I'll rename it in all of them to keep them consistent. A Java parameter rename doesn't affect call sites. Any existing tests should pass unchanged: all matching rows flip, already-matching rows are not rebound, and a null id matches rows with a null id.